The city selection button's label is written out by hand as its own semibold «Выбрать город» text, while the shared content switcher already renders this label. The button should show the shared label, so its text and weight are defined in one place and cannot drift.

Right now CitySelectionSingletons.buttonLabel is a RowScope lambda that calls Text("Выбрать город") with FontWeight.SemiBold directly. ContentSwitcher kind 23 renders the same label and reads its weight through the semibold heading weight, so the two copies can diverge. I'll keep one ContentSwitcher(23) instance in the object and have buttonLabel call its invoke with the lambda's RowScope receiver, currentComposer and a changed value of 0. This is the same pattern DirectionFilterLabels is moving to for its six labels. Copying the literal again would leave the duplication in place.

The scope must match. ContentSwitcher casts obj to RowScope for most kinds and to ColumnScope only for 15, 16, 17, 21 and 22, so a RowScope receiver suits kind 23. Passing 0 as changed means the $dirty check never skips, so the label always renders. A null changed would fail when unboxed. The Text and FontWeight imports go, and currentComposer comes in. A test should check that the button shows «Выбрать город» in semibold and that invoking kind 23 with a RowScope does not throw ClassCastException.